The shared toolbar and network helpers now go by their renamed entry points, setupToolbar and request. WithDrawActivity still calls the old names, setup and post, so it no longer compiles against them. Bring the screen in line so the build passes and the withdraw page still loads its refund detail.

Right now WithDrawActivity's onCreate path runs initViews, then calls ToolbarHelper.setup with the toolbar and R.string.withdraw, then calls loadRefundDetail. loadRefundDetail builds a map with orderId and refundId and hands it to ApiRequest.post with ApiUrls.userRefundDetailUrl and a ResponseCallback. The helpers are being renamed across the app: LoginActivity and WithdrawalsActivity move to setupToolbar and request, and IDRegisterActivity moves from init to setupToolbar. This screen has to follow, or it breaks the build.

This is only a rename. The arguments stay the same and the order stays the same: views bound first, then toolbar setup, then the request. That order matters, because the comments say setupToolbar needs toolbar bound and the success callback needs listView. Other screens also rename callback methods, such as onNetworkError to onError. The ResponseCallback here overrides onSuccess, and the rest of it probably needs checking for renamed overrides. Compiling is the main check. A smoke test should confirm the toolbar title shows and that the refund detail list fills in on success.